The Robolectric screen tests press Back in many places, and each one writes out the key event by hand. Some test classes keep their own small back helper, while others repeat the onKeyDown call inline, with or without a short idle afterwards. In PatientSelectionTest, the activity setup is also written twice. The tests should press Back in one consistent way, let the game run briefly afterwards, and still be able to check whether the screen took the key. Less repeated code makes the tests easier to read and keeps their behaviour uniform.

Today every test that simulates Back calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. StoryTest, TreatmentTest and MainMenuTest each have a private back helper; TreatmentTest's also asserts that the key was taken. PatientSelectionTest, ToolSelectionTest and StoryEndTest inline the call and follow it with Finger.idle(0.1). StoreTest and CoinOffersTest call onKeyDown without idling, so their scene checks run without the engine getting a tick, unlike everywhere else.

Finger already holds the shared touch and idle helpers, so I will put a static back(Activity) there. It sends the key, idles 0.1 s, and returns the boolean from onKeyDown. Returning the result rather than asserting inside keeps StoryTest working, since it needs assertFalse on the first press before the skip button is tapped. TreatmentTest then asserts the result itself at its call sites. The private helpers and the now-unused KeyEvent imports go away. StoreTest and CoinOffersTest gain the idle; their assertions about the current scene, isFinishing and the coin text should still hold after 0.1 s, but I need to rerun them to confirm.

In PatientSelectionTest, the test that nulls Prefs.myPref and Prefs.myprefEdit builds the activity the same way start() does, just without setting coins. I will split the build, get and 1.5 s idle out of start() into open(), and have both use it. The existing assertions stay as they are: the exit dialog appears, the music pauses and resumes, and the positive button leads to the main menu.